The log tag constant in the gesture-password setup activity is called TAG12. Other activities use the same kind of numbered name, such as TAG11, TAG17, TAG3 and TAG7. The numbers mean nothing and make the code harder to read. Anyone adding a log line has to look up which suffix a class uses. Each activity should use the conventional name TAG for its private log tag, so logging reads the same across screens and new calls are easy to write. Logged output must not change. The tag should still be the class's simple name.

LockSetupActivity declares a private static final String TAG12, set to LockSetupActivity.class.getSimpleName(). Every Logger call in the class passes it as the first argument. These are the info call that prints the response's names() in the onSuccess callback, the debug calls in onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected, and the debug lines that print firstPattern and pattern. The numeric suffix carries no meaning. It matches a pattern in other activities: LockCheckActivity has TAG11, UserPhoneCarrierInfoActivity has TAG17, SplashActivity has TAG3 and SumbitLoanForBankInfoNewActivity has TAG7. The unclear numbering is the whole problem. The behaviour is fine, but readers and anyone adding a log call trip over it.

I will rename the field to TAG and keep its initializer as it is. The logged tag string stays the class's simple name, so logcat filters that people already use keep working. The only other thing that must change is every reference inside the class. The constant is private, so nothing outside the class can reference it. The compiler will flag any use I miss.

The code points to another option: move one shared tag into BaseActivity, say one computed from getClass(). I am not doing that. A shared static field could not hold a per-class value. An instance-based tag would change how these constants are used and would need review of BaseActivity, which I have not checked. A private TAG in each class is the usual Android idiom, it is local, and it needs no knowledge of the base class. Even so, I should check that BaseActivity does not already declare an accessible field named TAG. If it did, a new private static TAG here would hide it, which is legal but could confuse readers.

The same rename goes into LockCheckActivity, UserPhoneCarrierInfoActivity, SplashActivity and SumbitLoanForBankInfoNewActivity, so the convention is the same across these screens. SplashActivity's Javadoc on the field already says it is the tag for this page's log lines, and that still holds. I am leaving messages, log levels and surrounding logic alone. That includes the onPatternDetected flow with its check for a pattern shorter than 4 cells and the firstPattern comparison.

There is no behaviour to test beyond compiling. A useful check is that the project builds and that the tag in log output is still "LockSetupActivity" when a pattern is drawn. That confirms the rename did not change the tag value.